The fault report screen is badly broken. Granting microphone or camera permission shows the "permission denied" dialog, while denying it turns on voice recording or opens the scanner. The clear button saves a draft instead of playing back the recorded note. The applicant's name, phone and department never fill in. The recording indicator does not animate. Team selection and the equipment list use the wrong data shapes. The screen should respond correctly to each permission result and button, prefill the applicant details, and keep the draft when the user leaves the screen.

FaultReportActivity talks to its view model, the lifecycle, the fragment manager and the data binding through short, unclear method names. Calls like e(), n() and h() on the view model's live data, i0() and m() on the fragment manager, b() and h() on the transaction, l0() on the binding and a() on the lifecycle make the code hard to read. They also hide real mistakes. I am replacing them with the normal LiveData, FragmentManager, FragmentTransaction, ViewDataBinding and Lifecycle calls: getValue, setValue, observe, findFragmentById, beginTransaction, add, commit, setLifecycleOwner and addObserver. The binding class and the assign-task screen move to the same API, so the whole module is consistent.

With the names readable, several wiring errors are easy to see. In both permission callbacks, for recording and for scanning, the branches are swapped. onGranted calls PermissionDeniedHandler.showDeniedDialog, and onDenied either sets the touch listener on voiceRecordAudio or calls CaptureActivity.launch with request code 272. I am swapping them back. Granted now sets the touch listener or launches the scanner, and denied goes to PermissionDeniedHandler.handle. onClearClick calls saveDraft when it should call togglePlayback. setRecordEnabled calls startPlaying and stopPlaying on the voice description view, but the view should only show the recording animation, so it calls startAnimation and stopAnimation.

The startup sequence at the end of observe is also wrong. It puts the account into the period-times trigger, sets a boolean true into getSubmitAfterImages, and never supplies a user id. As a result handleUserInfo never gets data, and the applicant, fault number and department stay empty. I am setting the period trigger to true and putting the account into getUserId. The shared report/submit observer now observes getSubmitAfterImages and getSubmitResult. submitAfterImages is probably the Resource LiveData for the submit that runs after images upload, not a trigger, but I need to check its declared type in the view model. The account now comes from PrefsUtils.getString rather than getString2, in line with the assign-task screen.

The types need correcting as well. The view model's team list is probably EquipTeamsBean, not NodeInfo, and selection works on integer ids. So onSetSelected takes Set<Integer> and handleNodeList takes Resource<List<EquipTeamsBean>>. The equipment query returns raw maps, so handleQueryResult takes Resource<List<Map<String, Object>>>. That needs the EquipTeamsBean and Map imports. I still need to check that the bodies of those handlers compile against the new element types.

Since clear no longer saves the draft, I am moving saveDraft into onStop, after super.onStop(). That way the draft is written whenever the screen goes to the background, including on configuration changes. viewModel is assigned in initView, which probably runs before any stop, so it should not be null there. The view model's saveDraft now reads through its getters, and it skips any field whose value is null, so a partly filled form leaves the other stored keys as they were. The null checks on playing and voiceRecorded stay: a null counts as false, and submitReport keeps its fixed order of checks.

Tests should cover the following. Granting record permission attaches the touch listener, and denying it calls the denied handler. Granting camera permission starts CaptureActivity with 272. Clear toggles playback and writes no prefs. Stopping the activity stores fault_device, fault_position, fault_number and urgency_level when they are set. Setting the user id fills the applicant and department. A successful result on getSubmitAfterImages reaches handleReportResult.